When a zone black/white list entry comes back in the submitted list with its delete flag set to 1, the deployed rule for that address and mask is never undone. The entry stays active on the device even though the user deleted it. Entries marked as deleted should be treated as absent, so that their successfully deployed rules get undone.

Right now the method builds zoneBlackWhiteFormMap from every entry in cloneList, keyed by getIpAddressAndMask(). It then walks depolyZoneBlackWhiteFormList and adds a deployed form to undoZoneBlackWhiteFormList only when its key is missing from the map and its deploy state is "SUCCESS". An input entry with deleteFlag 1 still lands in the map, so a deletion that arrives as a flagged record instead of an omitted one is never undone. The existing comment even states this gap. The least invasive fix is to skip deleteFlag 1 entries while filling the map. That way the existing undo rule picks them up, and I don't need a second check inside the undo loop. I'll update the comment to match.

getDeleteFlag().intValue() will throw on a null flag. I need to check whether callers always set it, or compare against 1 in a null-tolerant way. I also need to look at whether later code reads zoneBlackWhiteFormMap for adds or updates, because flagged entries will now be missing from it. There is one more case: if the same key appears twice, once deleted and once not, the live entry stays in the map. A test should deploy an entry, resubmit it with deleteFlag 1, and check that it appears in the undo list only when its state is SUCCESS.